The package services screen sends the wrong credential with its API calls. When a user is signed in, it passes the user's id as the last argument of the package info request and of the paged services request. Other screens that call the same service package API pass the user's auth token, so this screen is inconsistent with them. It should send the signed-in user's auth token for both requests, and still send null when nobody is signed in, so the backend treats the user the same way everywhere.

In PackageServicesActivity, two requests are built through ServicePackageApi: getPackageFullInfo for the package header and getServices for each page of services. Each takes a trailing user argument. Today it is computed as refreshUser() != null ? refreshUser().getId() : null, so a signed-in user's id is sent. The comment above the first call calls this "the user id". The sibling screens do it differently. PackageGroupsActivity already passes getAuthToken() to the same API, and the other callers are moving to the token in the same pass. So the fix is to send getAuthToken() in place of getId() in both calls here.

I'm keeping the existing null-guard shape rather than restructuring it. refreshUser() is still called twice, but the pattern matches every other caller. When no user is signed in, null is still passed. The comment about "the user id" becomes stale and probably wants rewording to say the token. Subscription handling stays as it is: compositeDisposable, the io/main schedulers, the isLoading flag and the synchronized block on pagHash.

I should check that the user model's getAuthToken() returns a type the parameter accepts. I should also check that the API method sends this value where the backend expects a token. A test should pin down three cases. With a signed-in user, both getPackageFullInfo and getServices receive that user's auth token. They do not receive the id. With no user, both receive null.